The containers that hand out an entry for an address each name that operation differently, so callers have to know which implementation they hold. Any container should be usable through one common method name, including the plug-in source this widget reads its groups from.

Today this widget asks plugInSource for entries through `lookup`, in two places. In `prepare` it reads slot 0 directly and encodes each value into the transaction. In the per-slot path it first checks `groupCache` and only calls the source on a miss. Other `Container2` implementations use `slotFor` or `create` for the same role, which is the inconsistency. I am settling on `createEntry` everywhere and updating these call sites to match, rather than leaving aliases. Aliases would keep two names alive for one contract.

`groupCache` still guards the slot path, so caching behaviour does not change. `prepare` still bypasses the cache, just as it does now. The widget also probably has to answer a pending notification from its base class. An empty `onPending` is enough here because this widget has nothing to do at that point, but other `Widget` subclasses still need a look.

A test should check two things. `prepare` should still add one encoded entry per value in slot 0's group. A repeated key should reuse the cached `Item2`.